The debug-logging helpers and the debug flag live on AppEnvironment, while the Swing UI classes that log (options list, tablet and pen mapping, MIDI port selection, combo models, drag-and-drop) should reach them through the project's Constants class. The goal is one consistent home for this logging.

Today OptionsListPanel imports AppEnvironment only to call AppEnvironment.logDebug when it scrolls to a matched OptionSection. The same pattern recurs across the Swing layer. FileDropHandler also reads AppEnvironment.debugEnabled before logging. Other callers include the mapping panels, the port selection listeners, EditorTabPane and the combo models. The need is to route logDebug and debugEnabled through Constants so every caller names one holder instead of AppEnvironment.

The simplest approach is a plain rename at each call site. I swap the import and the qualifier and leave every log message and surrounding condition as it is. In this file, the index -1 behaviour and the SwingUtils.class tag stay untouched. Constants in com.selrimex.mt.swing must actually expose logDebug(Class, String) and debugEnabled with matching signatures, and I still need to check that. I also have to find any remaining AppEnvironment references elsewhere. The test that matters is compilation plus an unchanged debug line when a section is scrolled to.